When the workbench launches the agent again while it is already running and asks it to wait for the USB bridge, the agent does not wait a second time. The new launch then never connects through the bridge, and Disconnect followed by Connect does not work after the relaunch. Every launch that asks for the bridge should wait for it and then connect, and a wait that is still running should not be started again.

Today the wait for the USB bridge is started in the ModelPersistance constructor, so it runs only when the model is first created. A relaunch through onNewIntent only rebinds the existing model to the activity, so no wait starts. The activity probably keeps reporting shouldWaitForAdbBridge, and StatusBar's connect path returns true without connecting. The fix is to start the wait in ModelPersistance.instance, which every call goes through, and not only on creation. Because instance is called repeatedly, StatusBar.waitForAdbBridge can be entered several times during one pending wait. So I give it a static waitingForAdbBridge flag. It is static because StatusBar objects come and go with activities. If a wait is already running, a new call does nothing. The flag is cleared on the UI thread just before the activity is told the outcome. I also update the comments on the connect path and on waitForAdbBridge.

Tests should cover a first launch that waits and then connects, and a relaunch while the agent is running. After the relaunch it should wait again, and then Disconnect and Connect should both work.